Images and streams that use PNG predictors 10 through 14 decode wrong whenever a row's own filter byte differs from what the predictor value implies. Each row should be unfiltered with the filter type it declares, as the PNG scheme intends, so such content comes out correct.

Today the row loop in ReaderUtils2 reads the per-row filter byte at raw[inBase] only when predictor is 15. For 10 to 14 it takes predictor - 10 as the filter and skips that byte unread. That is the bug: in the PNG scheme the predictor value only names the encoder's choice, and every row still starts with its own filter byte, which is what actually applies. An encoder may write predictor 12 and still emit Sub or Paeth rows, and we then reconstruct garbage. The fix is to read the byte for any predictor of 10 or more. Keeping a per-predictor special case would leave the same trap in place.

After this change the predictor - 10 branch is probably unreachable, if this path only runs for PNG predictors, so I need to check how values under 10 get here. I also need to check how a filter byte outside 0 to 4 is handled further down. The file starts importing kotlin.Pair, in line with the move away from android.util.Pair elsewhere. A test should decode a predictor-12 stream whose rows mix filter types and compare the result against known bytes.